The round progress ring gets smaller every time it is measured under a size limit and never gets its size back. Each measure starts from whatever radius the previous pass left, not from the radius set by default or through the progress_radius attribute. A ring that is squeezed once, for example by a tight layout pass, stays small even after more room becomes available. Every measure should size the ring from its configured radius, so the ring returns to full size when space allows.

Right now onMeasure computes desiredSize from `radius`, which is the field it overwrites at the end of the same method. Take radius 90, a 15 inset and no padding. The ring wants 195, and a 150 limit brings the radius down to 67. The next measure then asks for only 149, so with an unconstrained spec the radius stays at 67 and never goes back up to 90. The existing comment even says so: the next measure starts from the overwritten value. The cause is that one field serves as both the configured input and the measured output.

I'll keep the configured value in a separate immutable `fullRadius`. It is set in init after the typed array is read and recycled, so it captures the attribute override or the dp_30 default. onMeasure then bases desiredSize on `fullRadius` and still writes the fitted value into `radius` for drawing. A simpler option would be to stop updating `radius` in onMeasure, but drawing needs the fitted radius when the view is constrained, so I keep both values. Padding and strokeInset are unaffected. A test should measure the view once with an AT_MOST limit smaller than its desired size, then measure again with UNSPECIFIED, and check that the width comes back to fullRadius * 2 + inset + padding.